On the register screen, tapping "get code" starts a 60-second countdown on the code button. Leaving the screen does not stop it, so it keeps ticking and updating a view whose activity is already gone. The countdown should stop when the screen is destroyed.

In RegisterActivity the send-code success callback creates a TimeCountUtil (60000 ms total, 1000 ms tick, bound to mTvCode) as a local variable and starts it. Nothing keeps a reference to it. onDestroy cancels the pending requests for TAG_REGISTER and TAG_SEND_CODE, but it has no way to reach the countdown. The timer therefore outlives the activity and holds onto RegisterActivity and mTvCode until it finishes.

I'll promote the timer to a field, `timeCount`, assign it in onSuccess instead of declaring a local, and cancel it in onDestroy. That matches how the request cancellation is already done there. It needs a null check, because the user may never request a code, or the send may fail, and then no timer exists.

If the user requests a code twice, the field only tracks the most recent timer. Whether an earlier one is still running depends on how the button is disabled during the countdown, and I haven't confirmed that yet.

LoginActivity and BindMobileActivity use the same local-timer pattern, so they get the identical fix. A test should destroy the activity mid-countdown and check that mTvCode gets no further ticks and the activity isn't kept alive. It should also destroy the activity without ever requesting a code and check that nothing crashes.